In BdpUuidUtil, the saveUuid method takes its only argument under the generic name "str". That hides what the value is: the bdp_uuid it stores and sends out. Readers have to dig into the body to learn this. The parameter name should say it is the UUID, with no change in behavior.

Right now saveUuid(String str) checks hasUuidCookie(). If there is no uuid cookie, it reads the existing cookies. When str is not empty, it passes str to AppPreferences.setBdpUuid, QuestionLibConfig.setBdpUuid and UserSession.setAccount, then appends "bdp_uuid=" plus str to the cookie string. It puts a ";" before it only when the old cookies are non-empty, and stores the result with setUserCookies. Because the parameter is called str, the call sites and the body read as if any string could go there. The doc comment already calls it the uuid, so the name "uuid" fits.

The rename only touches the parameter and its uses inside the method. Callers pass arguments by position, so nothing outside the method needs to change. Existing tests should keep passing. The one to check is the documented case: cookies "a=1" with uuid "u" should still give "a=1;bdp_uuid=u;". An empty uuid should still leave both the cookies and the preferences untouched.